The Cancel button in the resume-play dialog has badly wrong rounded corners. Its corner radius is far larger than intended, so the button's pressed and normal background looks wrong. It should use a corner radius of 48 dp, matching the intended rounded-pill look.

In ResumePlayDialog, the branch for the "dialogButtonCancel" tag builds a round-rect selector from a background colour, a pressed colour and a radius. The colours depend on skinConfig.isLightTheme(). The radius is computed as DensityUtil.dp2px(view.getContext(), DensityUtil.dp2px(activity, 48)). That converts 48 dp to pixels and then treats that pixel count as dp and converts it again. On any density above 1x the radius is scaled twice, so it comes out much larger than 48 dp.

The fix is to convert once: DensityUtil.dp2px(view.getContext(), 48). I use the view's context rather than activity so the conversion matches the view being styled. Nothing else in the branch needs to change. It is worth checking whether other buttons in this dialog, or in other dialogs, have the same nested conversion. A test should assert that the radius passed to DrawableUtil.createRoundRectSelector equals a single dp2px of 48 for the test display density.